The status-bar helper in the base content activity is named as if it toggled fullscreen, but it only flips the light-status-bar flag, so its own doc comment has to warn readers about the name. Its API guards also use a bare 23 instead of a named version constant. Both mislead readers.

Right now `setFullscreen(boolean)` reads the decor view's system UI visibility and, on API 23 and up, sets or clears only the light-status-bar bit. Every other bit stays as it was. The collapsing-header listener calls it with false when the title becomes visible and with true when the title is hidden. The doc comment opens with "Despite the name", which shows the name itself is the problem. I'll rename the method to `setLightStatusBar` and update both call sites in that listener. I'll trim the comment so it describes the behaviour and drops the apology. The method is private, so the rename probably touches nothing outside this class.

While I'm here I'll swap the literal 23 for `Build.VERSION_CODES.M`. That is the same value, so the guard keeps its behaviour below and at API 23. The permission check in `InstructionActivity` uses the same literal, so I'll change it there too for consistency. Nothing should behave differently. A check that the status bar stops being light when the header collapses to exactly the scroll range, and goes light again when it expands, would confirm that.